When a store's shopping page, opened in the in-app browse screen, asks for the device location, the page should get it if the member has already granted the app location permission. Members who allowed location should not have store pages denied or left hanging. This needs a test that pins the behaviour down so it cannot quietly regress.

The browse test class already drives the main screen: it starts the social SDK, sets the store models through StoreModelManager, and posts a LaunchFragmentEvent for BrowseFragment with a store bundle. Then it advances the clock and inspects the fragment's views. The only file I am touching is this test class, so I am assuming the web chrome client that BrowseFragment attaches to R.id.browse_web_view already answers geolocation prompts. That assumption still needs a look. What is missing is a test for the case where the app holds ACCESS_FINE_LOCATION and a store origin asks for location.

I follow the pattern the other tests in the class use. I build a StoreModel with a shoppingUrl, launch BrowseFragment with it, and run the clock for 8,000 ms. Inside onActivity, I grant the permission through the Robolectric shadow application. Then I fetch the chrome client from shadowOf(webView) and call onGeolocationPermissionsShowPrompt directly. I use a lambda callback that records the origin and the allow flag. Calling the client directly is more reliable than trying to load a real page under Robolectric. The test asserts the callback gets exactly the requesting origin with allow set to true. I need to add an import for android.Manifest. I am not testing the denied-permission case here.